Request setup across the app passes bare numbers such as 5 and 6 as the second argument to RequestConfig, for example in the dictionary lookup and the profile update on the ID-code edit screen. Nobody reading a call can tell what these numbers mean or whether the right one was chosen. I want every call site to say which request mode it uses by name, with no change in how any request behaves.

Today each screen builds its RequestConfig with a literal mode. In UserIdCodeEditActivity the dictionary request to /sys/dictionaryListByItemCode.htm passes 5 and the update to /user/updateInfoById.htm passes 6. The same literals appear in the user detail, order detail, order create, custom line and tour bus screens, including the shorter RequestConfig(mThis, 5, json) overload. From how they are used, 5 probably means the plain progress dialog and 6 probably means progress shown with a view. Nothing at the call sites says so, and a wrong number compiles without complaint.

I will give these modes names in a shared constants holder under the constant package, next to DictionaryConstant and HttpConstant, and point every call at them. I prefer this to an enum because the constructor takes an int. An enum would force a signature change in RequestConfig and in whatever reads the mode. The main risk is a mismatch: each name must hold exactly the old value, 5 or 6, or requests quietly change how they show progress. I also have to catch every literal call site, including overloads, and not only the files I happen to open. A test should check that the two names equal 5 and 6, and that a config built with each name keeps the same mode value as the old literal.